The Retrofit service interface has unclear parameter and method names. The Google payment call is named appGetInfo, and its arguments are called charSequence and sign, although they carry a transaction receipt and a state. Several other methods name their argument us no matter what it holds: a role id, an OAuth code, or a sign. Anyone reading or calling these endpoints has to work out the meaning from the annotations. Give each method and parameter a name that says what it carries. Request shapes and behaviour must not change.

Right now the payment method in RestService is appGetInfo(charSequence, sign). It posts the form field transaction_receipt and the query parameter state. RestfulApi wraps it as processGooglePayment(receipt, state), and its doc comment has to name appGetInfo to explain the argument order. getPayItem calls its state query sign. getVerifyLoginZalo, saveCharacter, getInfoBeforeAuthen and getInfoAfterAuthen all use us, even though they hold zl_oauthCode, roleid and sign. The saveCharacter doc even has to say that "us carries the role id". These names hide meaning, and that is the whole problem.

I'll rename the payment method to processGooglePayment so it matches the RestfulApi wrapper. Each parameter will take the name of the value its annotation sends: receipt, state, oauthCode, roleId, sign. The annotation strings stay exactly as they are, since they define what the server receives. Only the Kotlin identifiers change. Once the parameters name themselves, the saveCharacter comment can drop the remark about us, and the RestfulApi comment no longer needs to cite the old method name.

Because the interface method is renamed, every caller needs updating. RestfulApi is one. I still need to search for any other reference to appGetInfo. The same cleanup carries on elsewhere: the EventClientManager fields nhanvat_max and the like become roleId, roleName, areaId and areaName, with their writer in Library and their reader in PaymentTest updated too. A test should confirm that the requests keep the same field and query names, for example the existing PaymentTest check on roleid, areaid, rolename and areaname, and that the manager fields are still filled in.